The Work tab test only checks that a user's first city shows. It never checks what happens when the user has not picked a city and a location fix comes in. In that case the Work tab should show the fix's city when the user returns to it, and that should be pinned down.

Today workTabShowsTheUsersCityAndBadgesCountingTheUsersOwnTasks logs in as the main user. It asserts that tv_city_name reads "南京市(320100)", his first city, and waits for the three badges. Nothing covers the case where no city is chosen and the device gets a fix. I want to extend the test. After the badges, I give a fix at 31.2990, 120.5853, switch to tab 1 and back to tab 0, and wait until the city name reads "苏州市(320500)". I wait with idleUntil rather than reading the name once, because the city probably resolves asynchronously. I rename the test to say the city comes first and then the fix's city.

The catch is leftover state. Statics outlive a test in this sandbox, so a last fix cached in the location library from an earlier test could be handed out within its age window. That could make the result pass or fail by chance. For the same reason the token store, which holds the first test's application, needs emptying. So useBackend has to reset these to what a fresh process starts with. That happens alongside this test change.